The web view screen's logging and view-binding calls use short, unclear names such as j.a.a.b, j.a.a.d and binding.u(). Nobody can tell what they do or at what level they log. The screen should log its load failures as errors through the app's normal logging library and return the binding's root view under readable names.

In WebViewFragment, loadContent logs three failure paths. With null arguments it logs and returns, leaving the web view blank. A URL without an http or https scheme is logged and not loaded, and any exception while loading is also logged. From the message strings and the exception argument, I read j.a.a.b and j.a.a.d as logging calls, but their levels are unclear. onCreateView returns binding.u(), which the caller needs to be the root view. I'm switching all three logging sites to timber.log.Timber.e, so every failure logs at error level with the same message text, and the exception stays attached in the catch. binding.u() becomes binding.getRoot(). The control flow stays as it is: the null case still returns without finishing, unlike WebViewActivity, which finishes.

The same cleanup runs across other files: WebViewActivity, the adapters, StaffDetailsFragment and OrderStatusPushHandler. Each one probably needs its timber or Gson imports checked. A test should check that null arguments don't crash, that a non-http URL is not loaded, and that onCreateView returns the root view.